The camera watch screen's view model, presenter and haptic helper are being reshaped. The mute, WebRTC and sound-button state move from properties to accessor calls, and the haptic feedback helper is becoming something invoked on the view itself. The activity also opens several members to the rest of the module. As it stands, the control fragment still uses the old property reads and the old helper form, so it no longer matches the new API. The fragment should be brought in line so the module builds, with no change to button feedback, pressed states, mute toggling or sound-button visibility.

Today the control fragment reads `iotCameraWatchViewModel.isMute` and `iotCameraWatchViewModel.isShowSoundButton` as properties. Each flow is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` in a `lifecycleScope` coroutine. The touch handlers for the picture and sound buttons call `settingPerformHapticFeedback(view)` on down and up (and on cancel for the picture button) before toggling `isPressed` on the layout and icon. In the same reshaping, the activity now calls `viewModel.isMute()`, `viewModel.isWebrtc()` and `presenter.getEglBaseContext()`, so the view model and presenter expose these as functions rather than properties. The haptic helper is probably turning into an extension on `View`. Without matching edits the fragment will not compile.

The smallest correct edit is to follow the new shapes. I call `view.settingPerformHapticFeedback()` in each touch branch and fetch the flows with `isMute()` and `isShowSoundButton()`. I keep the flow lookup outside the `launch` block, as it is now, so it still runs once per view setup and not on every restart of the STARTED collection. I could add fragment-local wrapper properties to hide the change, but that would only add indirection and hide the real API from readers. Whether the new accessors return the same flow instance on every call still needs a look. If they build a fresh flow each time, hoisting the call matters even more.

Nothing else in the fragment should move. The set of consumed actions stays as it is, the mute toggle still goes through `toggleMute()`, and the pressed-state logic is unchanged. Any other caller of the old property names or the old helper signature across the module needs the same update. A test should check that pressing and releasing the picture and sound buttons still sets the expected pressed states. It should also check that mute and sound-button visibility still follow their flows after the fragment goes through stop and start.